Some local names in PttAudioPcmRecord are confusing or don't follow convention. The parsed URI variable is all-caps like a constant. The transmitter thread is called "rxThread", which suggests a receiver. The stream thread goes through a needless Runnable temporary. Tidy these up without changing behaviour.

In the file-reading path, the result of Uri.parse(filePath) goes into a local named URI, which reads like a static constant and shadows nothing useful. I'll rename it to lowercase uri and pass it to openInputStream. In startStreamThread, a Runnable local holds this::playStream only to be handed straight to the Thread constructor, so I can pass the method reference directly. startTransmitterThread builds a thread over transmitLoop and names it "PttTransmitterThread", yet the local is rxThread. That contradicts what the thread does, so I'll rename it to transmitterThread.

All three are purely local, so nothing outside these methods needs to change. The thread name string stays the same, and both methods still assign workerThread before calling start(). There is no behavioural change to test. The existing tests, if any, should still pass, and I only need to check that it compiles and that the streaming and transmit paths still start their worker threads as before.